The test for sending before joining checks the wrong things. It expects re-enabling the send queue to be reported as an error, "the send queue is enabled", though enabling is not a failure. It never checks that a message sent while the queues are disabled goes out once they come back on. It also never looks at what another room member sees.

Today the test has Alice create the room and invite Bob, and Bob sends before joining. It collects Bob's `SendQueueRoomError` messages, joins, retries and sees `EventSendState.Sent`. It then disables and re-enables all queues without sending anything, and asserts three error messages, the last being "the send queue is enabled". That pins an enable notice as if it were an error. It also proves nothing about whether the queue actually resumes. I'll send "later" while the queues are disabled, re-enable them, and require that the last timeline item reaches `Sent`. The expected errors then stop at "the sender is not joined to the room" and "the send queue is disabled".

The second gap is the observer's view. Local echoes belong only to the sender, so I'll keep Alice's room from `newRoom` and attach a `TimelineRecorder` to her timeline. After the retry succeeds, she should see exactly one diff past the first, and it should be a `TimelineDiff.PushBack`, meaning no echo or failed item leaked to her. I drop the first diff because it is probably the initial load, which I still need to confirm. The live-location test is being reworked the same way to observe through a second member.